The user-area activities, the tag editor among them, get their views through ButterKnife's @BindView annotations. We want to stop depending on ButterKnife for view lookup in these screens so the library can be dropped, and each screen must still get the same views and behave the same.

Right now UserLabelActivity marks its recyclerView field with @BindView(R.id.recyclerView). It relies on ButterKnife's generated binding, probably triggered somewhere in the base activity after setContentView, to fill the field before onCreate uses it to set a GridLayoutManager and a LabelAdapter. I'm moving these activities off ButterKnife. The simplest replacement that keeps each field and its type is to look the view up with findViewById right after setContentView and cast it. I'll remove the annotation and the butterknife import, and keep the rest of onCreate as it is.

The lookup has to come after setContentView and before the first use of the field, or the field will be null. The same change goes into the sibling activities that bind listviews and the draft box's ViewStub. Once every @BindView user is converted, the base class's bind call and the dependency need a look. A quick check is to open each converted screen and confirm it still renders its list.